The settings screen's clear-cache action still calls the app's own file utility class. That class is being retired in favour of the shared file utilities in the bbtim Util package. The action should go through the shared helper and keep behaving as it does now: it clears the cache directory under external storage and then confirms to the user.

Today the clear-cache case in the click handler of ActivitySetting shows a CustomProgress dialog. It then calls FileUtils.deleteFiles(2, …) on the external storage path joined with StoragePaths.cacheDir, cancels the dialog and shows a one-time "cache cleared" toast. The deletion runs on the calling thread between show and cancel. FileUtils here is com.oblanix.user.common.FileUtils. Other classes are switching to com.oblanix.bbtim.Util.FileUtils, so this file should import that class too and call its matching method, deleteOldFiles, with the same arguments.

I'm keeping the synchronous call and the dialog around it, since threading is out of scope. What I still need to check is whether deleteOldFiles gives the first argument (2) the same meaning deleteFiles did, whether that is a depth, an age or a mode. I also need to check how it handles a missing cache directory. A test should create files under the cache directory, trigger the clear-cache click and check which files remain. It should also confirm the dialog is cancelled and the toast appears.